In the paint canvas, painting lands one pixel to the right of where it is drawn on screen. A click at canvas x 31 paints at buffer x 1 instead of 0. This happens on press and on drag alike. Painting should land exactly under the pointer, so drawings and saved or printed images match what the user aimed at.

In the paint branch (the else after the swatch checks), the canvas maps pointer coordinates into the image buffer with graph.fillRect((x - 30), y, 20, 20). The buffer is displayed shifted by 31 on the canvas, so the mapping is one short. A click at x 31 fills from buffer x 1, and everything painted sits one pixel right. The same expression appears in three handlers, and all three need the same offset of 31. Otherwise a drag would paint at a different place from a press. The y mapping and the 20 by 20 square stay as they are. The square still starts at the pointer rather than centring on it, and I'll keep the comment saying so.

A test should pick a swatch, then press at canvas x 131, y 100. It should check that buffer (100,100) and (119,119) take the new colour while (99,100) and (120,100) keep their old value. That pins both edges of the square. A drag case should check the same thing for motion.